The points-center request calls, including the book-status fetch, hand back untyped results: a raw response wrapper here, and a bare Any? elsewhere. Callers must cast, and the calls cannot be passed around as ordinary suspend functions. I want each call to expose its real response type and be usable anywhere a suspend function is expected.

Right now FetchBookStatus has an `operator fun invoke` that returns a raw `CDHttpRespData` with no type argument. The caller learns nothing about the payload of `getCredentials` and has to cast. Several of its sibling call classes are worse: they return `Any?`. None of these classes shares a supertype, so a generic helper that runs a request cannot accept them without reflection or wrapper lambdas.

I'll have FetchBookStatus implement the Kotlin suspend function type `suspend () -> CDHttpRespData<CertificateListPage?>` and mark `invoke` as `override`. I prefer this to a new interface because the function type is already what `operator invoke` mimics. Any code that takes a suspend lambda can take the object directly. The class stays `internal`, and the request body, including the always-sent BookId, is unchanged.

This only compiles if `getCredentials` actually returns `CDHttpRespData<CertificateListPage?>`, so the API declaration still needs a look. The nullable payload matches what the sibling classes declare. A test should assign an instance to the function type, check that the typed payload comes through without a cast, and confirm that BookId is still in the body.